When a script asks for the player's location and location services are off, or the app's location operation is set to ignored, nothing comes back. The Lua callback is never called and never released, so the script waits forever and leaks its handler. The wanted behaviour is a clear negative answer, a call carrying {"ok":false} followed by a release of that callback. A request that is allowed but has no fix yet should not be answered negatively. It should keep waiting and, once a GPS fix arrives, deliver the coordinates and then release the callback.

Right now BaiduSDK.StartLocation simply goes quiet when the GPS provider is disabled or when AppOpsManager reports op 1 or op 2 as MODE_IGNORED. The existing test pins that down: after three seconds of main-looper time, AppStart.luaLog() is empty. That is the bug. The Lua side registered a handler and gets neither a result nor a release, so it cannot tell the player anything and the handler is held forever. In those refusal cases I want the callback to receive {"ok":false} and then be released, in that order, exactly once.

I need to keep "refused" separate from "not yet". When the provider is enabled and the op is allowed but no fix is available, I should not turn that into an immediate not-ok. The request should stay open and deliver the location when it appears. So the refusal check belongs up front, before listening starts, and a missing first fix should mean continuing to wait. I probably need to look at how long StartLocation already waits before giving up, so that a genuine timeout still ends in a release and the handler does not sit there forever in that path either.

The tests should fix both paths. In the first, with no fix set, three seconds pass with nothing logged. A fix at 39.9, 116.4 then arrives, and within two more seconds the log holds a "call 15" JSON whose dwLatiude is 39.9, followed by "release 15". The refusal test expects exactly the call with {"ok":false} and the release, both for the disabled provider and for each ignored op. The log probably accumulates through Robolectric's ShadowLog, so it has to be cleared before each op iteration for the exact-list check to hold.